Whether a job record is finished is asked through a function call, although it is a plain read-only fact about the record's state. It should read as a property of the job record, consistently across all callers, with no change in how jobs are canceled, started, loaded, pruned or shown.

Today JobRules asks `r.isTerminal()` in two places. The cancel rule returns false for a terminal job before it sets the state to Canceled and the message key. The start decision checks it first, so a finished job gives Skip even when it is flagged canceled. I want the check to be a property on JobRecord. It should be a computed getter rather than a stored field, because `state` is mutable. The cancel rule itself assigns `r.state`, and JobStore marks interrupted records Failed, so a stored value would probably go stale.

Turning the function into a property breaks every call site that uses parentheses. I change them all together: the two here, the restore, cut-off, compact, prune and claim filters in JobStore, and the remote-skip and active-job filters in StatusLogic. The rest of the project still needs a check for other callers. Behaviour must not change. Tests should pin down that a terminal job refuses cancellation and keeps its outcome and finish time. They should also pin the start order: Skip, then Cancel, then NoPrinter only when `printerSerial` is empty and there is no printer, otherwise Run.